Parts of the game screen code are hard to read: key handling compares against bare numeric key codes, and starting the game thread goes through an untyped, cast-heavy temporary. The code should state its intent plainly, with no change in game behaviour.

In GameScreen, the passcode table holds the raw values 52, 53, 50 and 57, and the bomb check compares keyCode against 48. A reader has to know that these are the ASCII codes for the digits. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values, so using those constants keeps the comparisons identical while making the sequence 4-5-2-9 and the 0 key obvious. I'm leaving the -7 in the bomb condition as a literal. It is probably a device soft key, and Canvas has no portable constant for it.

startGame stores a new Thread in an Object called temp, casts it back to start it, and then sets it to null. A local Thread variable does the same thing without the cast or the pointless nulling. The running and keyDown assignments stay in the same order before the start call. There is a similar redundant cast cleanup in JCom's bestScore decoding. Nothing here should alter behaviour, so a quick check is that the 0 key and the passcode still respond as before.